When the Sysparms frame fails during initialization, the error is reported, but opening the frame then fails again. It can throw a second exception while cleaning up, or carry on configuring a frame that has already been disposed. A failed open should report the original error once and stop cleanly.

Today the catch block in initialization calls handleException and then dispose, but execution falls through to the default size and location setup and whatever else follows. That means more work runs against a frame that has already been torn down. Also, dispose calls sysparmsBase.dispose() unconditionally. If the Throwable was raised before sysparmsBase was assigned, that call throws a NullPointerException. That adds a second exception after the original failure has already been reported, and skips the persistence writes that follow in dispose.

I guard the sysparmsBase.dispose() call with a null check, so the rest of dispose still runs. I return right after dispose in the catch, so no further setup happens. Making initialization itself avoid the failure isn't an option, because the Throwable can come from anywhere. The persistence code in dispose, which calls getFrameKey(), probably also needs a look for the same early-failure case. A test should force initialization to throw before sysparmsBase exists. It should then check that only the original exception is handled and that sizing and layout code is never reached.